The activity hard-codes magic numbers. The permission request passes a literal 100 that has to match the code checked when results come back, and the restart path uses a raw SDK level and a raw intent flag value. These should read clearly and be impossible to let drift apart.

Right now startRequestPermissions calls ActivityCompat.requestPermissions with a literal 100. A comment warns that this number must equal mRequestCode or the result is ignored. That is a coupling only a comment protects: if someone changes mRequestCode, the request silently stops matching. Passing mRequestCode directly removes the coupling, so I drop the warning and keep only the note that the full list is requested, not just the missing permissions. The restart branch checks Build.VERSION.SDK_INT >= 11 and adds flag 0x00008000. That flag value is Intent.FLAG_ACTIVITY_CLEAR_TASK and 11 is HONEYCOMB, so I switch to the named constants. Behaviour stays identical and the intent becomes readable.

The notification service has the same literal-SDK pattern with 16, so it moves to JELLY_BEAN alongside this. Nothing functional changes. A test only needs to confirm that a permission result arriving with mRequestCode is still handled, and that the restart intent still carries the clear-task flag on HONEYCOMB and above.